When the callback screen opens for a number whose place cannot be found, the location line should show "[ 未知 ]" instead of a broken or empty label. Known mobile numbers and area-code landlines should keep showing their place, for example "[ 北京 ]" and "[ 075512345678 深圳 ]". The location line should never be left empty.

Today the lookup helpers getLocationByAreaCode and getLocationByNumberPrefix go through queryLocation. That method returns null when the code is null, when the database is not open, or when no phoneland row matches. The callers probably test for the unknown text (chat_user_isnull) and not for null. So a null falls through and the bracketed label comes out wrong for an unlisted number. I think it is cleaner to return the unknown string from queryLocation itself than to add null checks at every caller. Callers already expect that string, and the doc comments should then describe the unknown text instead of null.

The existing test only covers a Beijing mobile number, so I am widening it to a table of cases. The table covers a known mobile, a Shenzhen landline where the number is shown along with its place, and a 139 prefix with no match that should read "[ 未知 ]". I still need to check that the landline case strips the leading 0 before it queries.